After a photo is added or edited on the XianRen photos screen and the user returns, the list sometimes shows duplicated entries. This happens when more than the first page had been loaded earlier. Returning after such a change should show a fresh list starting from the first page, without duplicates.

When the screen comes back into view, the code checks the "add_xianren_photo_success" and "xianren_photo_updata" flags in SPUtil. If either is "1", it calls loadPhotosData(false) and resets both flags to "0". The reload uses whatever currentPage holds at that moment. onSucceed clears the list only when the page is 1. So if the user had scrolled and loaded further pages, the refresh fetches that later page and appends it to the old list, which leaves stale and duplicated items.

The simplest fix is to set currentPage to 1 just before calling loadPhotosData. That way the existing clear-on-page-one path in onSucceed handles the reset. I'd rather not clear the adapter here directly, because that would duplicate logic onSucceed already owns and could flash an empty list. Things still needing a look: whether pull-to-refresh's "no more data" state must also be reset, and how a failed reload leaves the list. A test should load two pages, set the flag, return to the screen, and assert the list holds only page-one items.